The profile screen's billing and residence text watchers are registered in a clumsy way. Each field is first copied into its own throwaway local with a "final…" name, then the watcher is attached to that local. There are fourteen of these, and they add noise without adding meaning. The names also suggest the value needs special handling for capture, which is not the case in Kotlin. Please tidy the two observer setups so the watchers attach directly to the bound fields. The save-bar behaviour when users edit any billing or residence field must stay exactly as it is.

Right now `billingTextObserver` and `residenceTextObserver` follow one pattern throughout. A field is read from `binding.profileBilling` or `binding.profileResidence` into a local such as `finalBilling`, `finalBillingName` or `finalAddressPostalCode`. The next statement calls `addTextChangedListener` on that local with an anonymous `TextWatcher`. That covers eight billing fields (cif, name, address, second address, country, locality, city, postal code) and six residence fields (address, second address, country, locality, city, postal code). The locals have a single use each, and their only purpose is to receive the listener call.

The "final" prefix reads like a habit carried over from languages where an anonymous class may only capture effectively-final locals. In Kotlin that restriction does not apply, and a `val` already cannot be reassigned. So the names promise a safeguard that does nothing here, and a reader may wonder whether something depends on them. The cost is fourteen extra lines and a vague hint of hidden significance.

The fix is to call `addTextChangedListener` directly on the binding property, for example `binding.profileBilling.billingCif`, and to drop the local. I considered keeping locals with better names, or grouping the fields and attaching one shared watcher in a loop. The comment near the first watcher says every watcher follows one rule, which makes a shared watcher tempting. But it would mean proving that the fourteen `afterTextChanged` bodies really are identical, and it would change the structure of the behaviour rather than just tidy it. I keep this a strictly mechanical cleanup and leave the watcher bodies, including `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, untouched.

The one thing I must verify before removing each local is that no watcher body refers to it, for instance reading `finalBilling.text` inside `afterTextChanged`. If any body does, removing the `val` breaks compilation. That reference would then need rewriting to use the `Editable` argument or the binding path. I need to look through every body for the fourteen names.

Evaluation order does not change. The binding property was read once when the local was created and is now read once as the call receiver, right before the listener is added. If `binding` is a getter over a nullable backing field, it is still dereferenced at the same moment in the same method, so lifecycle timing relative to view creation is unaffected. I should also check for stray uses of these local names later in either function. They are method-scoped, so nothing outside the two functions can depend on them.

No other code should need to change, since the locals were private to these methods. For testing, the behaviour to pin down is that typing into each of the fourteen fields still drives the save bar as before. It should appear only when the forms are visible, per the existing comment, and otherwise follow whatever condition `afterTextChanged` applies. A UI or instrumentation test that edits one billing field and one residence field and asserts save-bar visibility would catch a listener that is accidentally not registered. A plain successful build confirms no body relied on the removed names.